The layout setup code in several screens, the shopping screen among them, passes bare -1 and -2 as width and height arguments to the ScreenAdapter sizing helpers. Readers have to know that these mean "match parent" and "wrap content." The calls should state that meaning directly so the intent is obvious and the code stays consistent across activities and view holders. Layout behaviour must not change.

In this activity, adjustLayout and the method that fills programsByGroup pass -1 as the height to ScreenAdapter.setScaledLayout, setScaledSize and setScaledMargins for buyLine, leftPanel, menuRecycler and listRecycler. The helper probably treats negative values as Android layout-param sentinels and does not scale them, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the magic numbers hide that. A reader can easily take -1 for "leave unchanged," and 282 or 566 sitting next to them are real scaled pixel sizes, which makes the difference even less obvious.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the behaviour is identical. I'm not adding a local constant or changing the helper's signature, because the framework constant is already the shared vocabulary and the other screens (SeriesActivity, SearchActivity, TwoBigRowHolder) are getting the same treatment. That includes -2 becoming WRAP_CONTENT wherever it appears. ViewGroup must be imported in every file that uses it. SearchActivity needs a new import. This file's imports still need a check. Pixel arguments such as 282, 284 and 2380 stay literal. Negative spacing values passed to other helpers, like toPxWidth(-50), are distances rather than layout sentinels and must not be touched. No new test is really needed. Building the project and briefly checking that the panels still fill the screen height is enough.